In product lists, the quantity field's 999 cap misbehaves once list rows are reused. Each time a row is rebound, another copy of the cap handler attaches to the same field, so a single edit runs it several times. Only one handler should ever be active per field, however often the row is rebound.

Right now the binding code in BaseProductListItem calls addTextChangedListener on incrDecrButtonsBinding.quantity with a fresh anonymous TextWatcher every time it runs. The watcher caps manually entered quantity at 999. Views in a list are probably recycled, so the same EditText receives a new watcher on each bind and never loses the old ones. Stale watchers keep reacting to edits, and they probably hold references to data from earlier binds. That risks duplicate work, or work done against the wrong item.

I need a handle to the previous watcher so I can remove it before adding the new one. The simplest place is the view's own tag. Before binding, I cast quantity.tag to TextWatcher and remove it if it is present. Then I build the watcher as a named value, add it, and store it in tag. A safe cast covers a null tag on the first bind. One thing still needs a look: whether anything else in the project uses quantity.tag, because this would overwrite it. A test should bind the same view several times, type a value over 999, and check that the cap logic runs once and acts on the item from the latest bind.